When a star is set to "回答问题后加入" (join after answering a question), a visitor opening it from the not-joined star screen and tapping join is not shown the star's question and can't join by answering it. Tapping join should present the question first, and the visitor should become a member only after submitting an answer. Otherwise the admission setting does nothing for visitors.

The existing test already covers the owner side: the owner picks "回答问题后加入", and on reopening, that row's checkbox is checked while "任何人可直接加入" is not. What is missing is the visitor side. When a visitor opens the star via RoomNavigator.openNotAddStar, the NotAddStarActivity shows add_star_cl with add_star_button_tv, and tapping it should respect that setting. Right now it probably either joins straight away or does nothing useful. I want the tap to bring up a prompt with an answer field (questionAnswerEt) and a submit control (questionApplyTv). Only submitting should send the join request, with the answer included, to the server. Then the visitor's uid shows up in the star's members list.

I'll extend the same test rather than write a new one, because the star it configures is already in the state I need. In it I sign in a second account, open the not-joined screen, and wait until add_star_cl is visible. After clicking join and idling the main looper, the test asserts the visitor is not yet a member. It then types an answer, taps apply, and waits for membership. The supporting changes in other files, such as the dialog and the join call carrying the answer, still need to be written and wired up.